Reporting a story still goes through an older, bare report screen that only takes free text, so story reports arrive with none of the fields the other report types carry. Story and profile reports should use the full report form: a selected reason, optional custom text and an optional block toggle, with the reported story's id included.

Today the story player and the profile "more" menu open the old com.ixbeno.ui.report.ReportActivity. It sends a single free-text "reason" typed into postText. The fuller com.prilevio.app.activities.ReportActivity already has reason checkboxes, a block switch and a remark field. It sends a Report with selected_reason and custom_reason, reading the target from the TO_USER_ID, MOMENT_ID and ANSWER_ID extras. It knows nothing about stories, though. Report has no story field, and there is no entry point that accepts one.

Extending the old screen would duplicate the reason and block handling, so I am moving callers onto the fuller screen. I will give it a static start taking type, user, answer and story ids. Report gets a story field, which sendReport fills from a STORY_ID extra. PlayStoryActivity has to pass the story's owner so TO_USER_ID is set. The profile menu passes Report.REPORT_USER with nulls for answer and story.

That activity also calls helpers whose names probably need aligning with current APIs: the loading dialog, the toast, getUser, and the Rx calls `b` and `g`, whose names are unclear. The block request stays independent of the report's outcome.

The story test should pick the second reason, toggle the switch, type custom text and submit. It should then check that selected_reason equals report_reason_server[1], custom_reason equals the typed text, and story_id equals the story's id.